In the luck record list, rows whose record has no winner name sometimes show another row's winner text. This happens when a list view is recycled. A row without a winner should show an empty winner line, so users are not misled about who won a prize.

The adapter's view-binding code only fills winnerText2 when record.user is non-null and record.user.name is non-empty. Otherwise it leaves the TextView alone. BaseAdapter reuses convertView, so a recycled row keeps whatever prize-winner string it held for its previous position. The existing comment above that block already describes this behaviour. The join-count code just above handles its fallback by writing a "0" value instead of skipping. The fix follows the same approach: always assign something. I'll add an else branch that sets winnerText2 to an empty string, and reword the comment to match.

I'm clearing the text rather than hiding the view because hiding would change the row layout, and the matching visibility reset elsewhere would need checking. A test, or a manual scroll check, should bind a row that has a winner and then rebind the same view to a record with a null user or an empty name. The winner text should then be empty.